The profile screen fails to load for T-Commerce users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The profile request should carry the stored credentials intact, so that every user sees their own profile whatever characters their login contains.

In ProfileFragment, the getmyprofile request URL is built by joining Gtropy.Url_Path, the path, and the raw values from Utility.getTheTCommerceUser and Utility.getTheTCommercePwd into the query string. Nothing escapes them. A password containing & splits into an extra parameter, + is probably read as a space by the server, # cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters may produce a malformed URL for the StringRequest. The server then gets the wrong credentials, or the request fails outright.

I'll run each value through android.net.Uri.encode, which needs one new import. It percent-encodes everything outside the unreserved set, including & and +. Building the whole URL with Uri.Builder would also work, but it is a larger change for a single line. URLEncoder would turn spaces into +, which is ambiguous for query values. Other screens probably build T-Commerce URLs the same way and still need a look. A test should confirm that credentials containing &, +, space, # and non-ASCII characters reach the server unchanged.